The appointments login hand-off sends the wrong ID token, or an empty one, because it reads from the old local storage instead of the shared token store the app now uses. The appointments module needs the current token to sign users in.

When LoginFragment sets up the appointments web module, it builds a form body with a StringBuilder. The body carries id_token_type, id_token, source_app, target_module and redirect_url, and each value is URL-encoded as UTF-8. The id_token comes from LocalStorage.getInstance().tokens["ID_TOKEN"], with an empty string as the fallback. If the token is now kept in o.TokenStore, that lookup probably finds nothing, so the module gets a blank or stale token.

I'll switch this one read to o.TokenStore.getInstance().tokens, keeping the same "ID_TOKEN" key and the same empty-string fallback. I'll write the fully qualified name, the way the neighbouring web handlers refer to o.MwrIntent. I'm also importing o.MwrIntent here, though whether this file uses it still needs a check. The order and encoding of the other parameters don't change. Other code moves with this: the web clients now post to UrlConfig's postUrl, and JsBridge exposes its fields publicly. Any remaining LocalStorage token reads elsewhere still need a look. A test should check that the body's id_token equals the encoded value from the store. It should also check that a missing token still yields "id_token=" with nothing after it.